The splash screen code that loads the promoted-app SDK data is hard to read because of its naming. The fetch method is spelled with an odd mixed case. The three loops that copy promoted apps into the shared lists use opaque temporaries named KLat1, KLat2 and KLat3. The navigation intents start with a capital letter, and one of them, LangIntent, actually opens StartActivity, not a language screen. I want these names cleaned up to follow normal Java conventions and say what they hold. Behaviour, ordering and navigation must not change, so that later work on this flow starts from code that reads honestly.

The splash activity builds an AppPrefrence in its startup path and then calls a private method that fetches the SDK payload. That method creates a Retrofit call through APIInterface.doGetListResources and enqueues it. In onResponse, three loops copy entries into CrossPlatformDatum objects. The hotlink list comes first: its first two entries (i < 2) also go into Common.sdkAdData, and every entry goes into Common.crossPlatformData. Next come crossPlatformDatumList and accountwiseAppArrayList. Each of those is shuffled with Collections.shuffle before its entries are appended to Common.crossPlatformData. Later, if crossPlatformData is non-empty, the code starts SkipActivity; otherwise it starts StartActivity, and then it calls finish().

Nothing is functionally wrong here. The problem is the names. The method is called getSDkData, with an irregular capital D that looks like a typo. The temporaries KLat1, KLat2 and KLat3 say nothing about what they hold, which is a copy of one promoted app. The intent locals SkipIntent and LangIntent break the lowerCamelCase convention for locals, and LangIntent misleads outright, because it targets StartActivity.

I'll rename the method to getSdkData and update its one call site. In all three loops the temporary becomes promotedApp. Each one is declared inside its own for-loop body, so the scopes never overlap and reusing the same name compiles fine. It also makes the three loops read as the same operation on different sources. SkipIntent becomes skipIntent, and LangIntent becomes startIntent so it matches its target activity.

I considered folding the three copy loops into a helper, because they repeat the same five setters. That would be more than a rename, though. The source element types may differ from one list to another, and I'd have to check each getter's return type before I could share code. The hotlink loop also has the extra i < 2 branch. I'll keep this change a pure rename so it is easy to review, and leave deduplication as a separate step.

A few things must stay untouched. The setter names, including setShortDiscription and its spelling, belong to CrossPlatformDatum, and renaming them would ripple into other files. The same goes for the AppPrefrence class name and the appPrefrence field. The "dkdk" log tag stays as it is. The method is private, so nothing outside this class can call it by the old name, although I should still search the project for reflection or string references to be sure. The order of the adds, the shuffles and the i < 2 cutoff all stay exactly the same, so the ordering of crossPlatformData and sdkAdData does not change.

Since the change is behaviour-neutral, the main check is that the project compiles and that any existing tests still pass. A useful test would stub the API response with known lists and then assert three things: sdkAdData holds at most the first two hotlink entries; crossPlatformData holds the hotlink entries first, in order, followed by the entries from the other two lists; and navigation goes to SkipActivity when data is present and to StartActivity when it is empty.